The update handler's message codes are hard to read. The service posts a message whose code is an opaque state constant, and the handler and the monitor thread match on bare numbers 2 and 3. Nobody can tell from the code that one message carries a traffic sample and the other resets the displayed speeds to zero. The codes should have descriptive names that are shared by every sender and receiver, and behavior should stay exactly the same.

Right now TrafficMonitorService defines STATE_TWO and STATE_THREE next to STATE_ZERO and STATE_ONE. It sends STATE_THREE in three places: after re-adding the download and upload views to the overlay, when keyguard handling with lockscreenPadding runs, and at the end of the overlay rebuild. TrafficUpdateHandler switches on literal 2 and 3. Case 2 consumes msg.obj as a sample. Case 3 writes "0KB/s" (or the bits equivalent) through updateSpeedText. MonitorThread sets what = 2 by hand. The meaning only lives in the handler body, and nothing connects the constant to the literal.

I'll rename the two constants to MSG_TRAFFIC_SAMPLE and MSG_RESET_SPEEDS and keep the values 2 and 3. I won't add new constants beside the old ones. That way no stray STATE_TWO/STATE_THREE reference survives, and any leftover use fails to compile. The handler cases and MonitorThread need to reference the service constants too, so all senders and receivers agree. STATE_ZERO and STATE_ONE stay as they are; I should still check their uses separately. I also need to search for any other references to STATE_TWO/STATE_THREE. The values are unchanged, so a test only needs to pin down that a reset message zeroes the text and a sample message with a non-null obj advances tickCount.